OrderSearchFragment extends its Hilt-generated superclass, but its Hilt annotation does not name the real base class. Hilt has to infer that base itself. Every Hilt fragment should name its real base explicitly so the generated superclass is correct whether or not Hilt's Gradle bytecode rewriting runs.

Right now OrderSearchFragment carries a bare @AndroidEntryPoint and extends Hilt_OrderSearchFragment directly. With the short form, Hilt takes the base class from the declared superclass. Here that superclass is the generated class itself, so it only works out if the Gradle plugin steps in. The fragment is really meant to sit on BaseFragment, so I'll pass that class as the annotation argument. Hilt_OrderSearchFragment then extends BaseFragment and injects into it. The declared superclass stays Hilt_OrderSearchFragment, with no type argument.

There are several classes called BaseFragment across modules: one in core.fragment, one in commerce, one in inventory, and this one in commerce.ui.fragment.base. I need to import the one this fragment's hierarchy actually uses, or the generated superclass ends up with the wrong parent. I'm applying the same long-form conversion to the other Hilt fragments, PaymentSettingsFragment among them, which still extends BaseFragment directly today. The check is that the project compiles and that the @Inject members in OrderSearchFragment are still populated at runtime.